The location list item binding loads its thumbnail through a chain of opaque single-letter Glide calls wrapped in repeated casts. Nobody can tell which request options apply. The thumbnail load should read as plain Glide usage and keep exactly the same visible behavior.

Right now the binding takes the context from the root view and gets a request manager through com.bumptech.glide.b_2.c. It then calls d, B with the thumbnail URL, k and e with drawable 2131230938, then f, and finally y on the image view. Three nested casts to com.bumptech.glide.m_2 keep the chain typed. The comment already says one fixed drawable serves as both placeholder and error. That matches k and e sharing the same id. The call order suggests asDrawable, load, placeholder, error, centerCrop and into. I am inferring that f means centerCrop, so I still need to check it against the library.

I'll replace the chain with Glide.with(context) and those named methods. The public RequestBuilder API returns typed builders, so the casts go away. Renaming the calls in place is the better choice than keeping the odd names, because the call sites then read as normal Glide. The project probably needs to depend on the real Glide artifact where m_2 and b_2 are defined. Other bindings that use those names need the same treatment. A test should check that the URL loads with that single drawable as placeholder and error, that the crop is center crop, and that the result lands in imageView.